When editing a physician, the carrier field shows whatever raw value the dropdown stored. Then saving copies that field's text back as the carrier, so the stored value and the display get mixed up. Also, pressing OK in a dropdown dialog with nothing picked crashes. The carrier field should show the carrier's readable name. Saving should keep the value chosen in the dropdown. OK with no choice should do nothing.

Right now, picking from carrierDropdown does two things: it sets physician.setCarrier(value) and puts the same raw value into carrierEdit. getPhysicianInfo then overwrites every field from the edit texts, carrier included, so typed text wins. The values array can differ from the labels the user saw. If I change the field to show the name via physician.getCarrierName(), copying that text back would store the name in place of the value. So the field becomes display-only for the carrier. getPhysicianInfo stops writing the carrier, and only the dropdown sets it. The method comment should say so, since it currently promises that every field is overwritten. Making the field show the value and mapping it back would need a reverse lookup, which is more fragile.

The positive-button handler indexes params.values with selectedIndex[0], and that is -1 until something is selected. That throws. I'll return early when it is negative. PowerOfAttorneyEditView has the same carrier and -1 pattern, so it needs the same fix. A test should check three things: choosing a carrier shows its name, getPhysicianInfo keeps the chosen value even with the field's text present, and OK with no selection leaves the physician unchanged.